The recompose-retry lambdas for our song UI (such as the one re-invoking SongRow) store updateChangedFlags(changed | 1) in a temporary local before forwarding it. This adds noise across many near-identical classes. We want the value passed inline, with exactly the same behavior.

Today SongIconRetry.invoke casts the composer and checks that the second argument is a non-null Integer via getClass(). It then computes updateChangedFlags(this.changed | 1) into updatedChanged and calls SongRow with the song, onClick, modifier, isCurrent, isPlaying, position, the composer, that value and changedDefault. The local is used exactly once, so it adds nothing. The sibling retry classes follow the same pattern: SongListItem, SongArtistLine, TitledPanel, PlaybackButtons/ClickableLabel, ShimmerSpacer, DrawEqualizer and ActionRow. I am inlining the call into the argument list in each of them so they all read the same.

I am keeping the argument order unchanged. The inlined flags expression is evaluated after the other field reads and before changedDefault is read, so inlining moves it later in the order of evaluation. Bit 0 is still forced on before the flags are updated, and changedDefault is still forwarded as is. A test should confirm that SongRow receives the same flags value as before and that a null second argument still throws NullPointerException.